The in-charge login screen misbehaves when the server is slow or sends back something that cannot be read. A timeout on the captcha or login request makes the screen silently retry with no end, so a user on a poor connection never gets told anything. A captcha or login reply that fails to decrypt is not reported either: the screen carries on as if it had a valid answer. Automatic retries should stop after a couple of consecutive timeouts and ask the user to retry, and an unreadable reply should show the "please retry" message.

Today both network callbacks in `InChargeLoginActivity` respond to a `SocketTimeoutException` by calling `getCaptcha()` or `loginApi()` again, with nothing to count the attempts. A server that keeps timing out therefore keeps the screen retrying for as long as the timeouts last, and the user never reaches the `please_retry` toast in the else branch. I want a small bound instead: an int field, `timeoutRetries`, that `onFailure` checks and increments in the same condition, `timeoutRetries++ < 2`. Two consecutive timeouts are retried automatically. The third one falls through to the toast. Every `onResponse` sets the counter back to zero, so it only counts consecutive timeouts. A field on the activity is the least intrusive option because the retry is a plain recursive call to the same method, so there is no cleaner place to carry a per-call count without changing those method signatures.

The second problem is in the decrypt path. The helper starts with `results = new byte[text.length()]` and overwrites it only if `cipher.doFinal` succeeds. When decryption throws, it probably returns a string built from that zero-filled buffer rather than nothing. The callers then try to turn the result into JSON. When that throws `JSONException`, the catch only prints the stack trace, and execution goes on to `gson.fromJson(jsonFormattedString, ...)`. That probably reads a stale or empty `jsonFormattedString`, so the screen acts on data that does not belong to this reply. I'll start the buffer as `new byte[0]` so a failed decrypt gives an empty result. In both callbacks the `JSONException` catch will show `please_retry` and return before Gson is reached. Handling the failure at the JSON step, rather than adding a separate check in the decrypt helper, covers both an empty result and any other malformed payload in one place.

`LoginActivity` and `MapCaptureVenueDetailsActivity` use the same retry and decrypt pattern, so they need the same counter, the same reset in `onResponse`, the same early return on `JSONException`, and the same buffer change. Any other screen built on this pattern still needs a look.

Some edge cases. In this activity one counter is shared by the captcha and login calls, but since any successful response resets it, a mix of the two still only counts consecutive timeouts. The reset sits at the top of `onResponse`, so an HTTP error reply also counts as "the server answered". Failures other than timeouts go straight to the toast, as they do now.

Tests should cover three things. A captcha reply that does not decrypt, triggered through the refresh button, must produce exactly the `please_retry` toast and must not go on to use the parsed output. A request that times out repeatedly should be retried twice and then show the toast rather than loop. And after a successful response, a later timeout should get its full two automatic retries again.